Several names in the golf play code say something other than what they hold, which makes the scoring and turn logic hard to follow. `CourseManager.holeX` is the hole's par. `CourseManager.ball` is the cup. `aimDir` is the wind that drifts the ball. `findNearest` returns the surface under a point. `holeBestScores` feeds the scorecard column next to par. `GameScreen.menuScreen` is the play screen, and `GolfCanvas.helpTexts` holds score remarks. I want these and the related names to describe their contents, with the play code, tests and emulator harness updated to match. Game behaviour must not change.

The play screen is full of comparisons like `CourseManager.holeX - primaryCounters[8]`. They only make sense once you know `holeX` is par. The test already asserts it lies between 3 and 5 and labels the failure "par", and the info text prints it after the par label. The same goes for `CourseManager.ball`. The turn-order code measures each unfinished ball's distance to it, the test's "cup not on the green" check reads its position, and key 57 toggles its `active` flag. It is the cup, not a ball, which is doubly confusing in a file where `GolfBall` instances are everywhere. `aimDir` is seeded by `initAim` with a random capped vector, labelled via `windLabel`, and copied into `curveForce` each flight step, so it is the wind.

Comments have been compensating for these names. The doc on `accumulateStats` spells out the sign of "primaryCounters[8] − holeX", and the turn-order comment has to explain `CourseManager.ball`. I could keep adding explanation, but every new reader still trips over the identifiers. Renaming at the source fixes that, and the comments can then use the real words. Since this is purely a rename, every comparison operator and constant (the -1 and 0 thresholds, the 50 and 75 penalties, the colour 16776192) stays exactly as it is. I will reread each touched condition to confirm only the identifier changes.

The full set is `holeX`→`holePar`, `ball`→`cup`, `aimDir`→`windVector`, `initAim`→`initWind`, `findNearest`→`surfaceAt`, `findNearestPin`→`findNearestDropPoint`, `altTargets`→`dropPoints` and `scrollX`→`teeCameraHeight`, all in `CourseManager`. `holeBestScores` becomes `holeDistances`: the scorecard puts it in the column beside `holePars`, and it is probably the hole length rather than any best score, but I will check the loader before committing to that name. Outside `CourseManager`, `GameScreen.menuScreen` becomes `playScreen`, which is what `hideNotify`, `onExitCommand` and the emulator's ROUND_SHOWN condition use it as. `GolfCanvas.helpTexts` becomes `scoreRemarks`, since `createShopScreen` indexes it by the score row that `scoreIndex` produces. `Quad.sortedB` becomes `cameraVertices`. I also want to rename `PlayScreen.stopLoop`, because it dispatches one state step rather than stopping anything; `loopStep` fits.

These are public statics and a public method, so every caller must move together. That means `GolfBall` (penalty reset, `updateLie`, flight drift), the save path that copies the wind into `sd.position`, the load path that passes it back to the wind init, `CourseLoadTest`, the `Emulator` helpers, and whatever drives `stopLoop` from the canvas or thread. The compiler will catch misses, but string-based references or reflection would not, so I will also grep for the old names.

There are a few edge cases to watch. Saved games store the wind vector by value, not by name, so old saves still load. The water penalty now reads "move to the nearest drop point", and the turn-order code uses that same drop point for balls in state 1, so the rename keeps those two consistent. The lie assigned at the tee and beside the cup must still come from the same lookup.

The existing course-load test should keep pinning the behaviour. The tee is not on water or background, the cup sits on the green, par is between 3 and 5, and `parDistance` is positive, now expressed with the new names. The emulator putting scenario that places the ball beside the cup should still finish the hole. If both pass unchanged apart from names, the rename is behaviour-neutral.